When I ask the resource service to work out the real scope of one monitor rule, the rule object I pass in does not come back narrowed. With two strategies on the same metric, the rule of the later strategy should keep only the targets that no earlier strategy's rule already holds. Instead, the object I hold still lists every target of its strategy, and any scope or targets I set on it are ignored. The rule I pass should take part in the claiming at its own place in the order, and come back holding only the targets it really keeps.

The single-rule overload of judgeModelRuleInfoRealScope loads every not-deleted rule of the model from MySQL through monitorRuleMapper.getActiveMonitorRuleList and hands that list to the list overload. That overload reruns the claiming in the order the mapper returns, because which rule keeps a target depends on that order. As far as I can tell, the rule given as an argument is never put into that list. The claiming therefore runs on fresh copies, and the caller's object keeps its full target list. Any scope or targets the caller set on it in memory never affect the result either.

The fix is to let the given rule take the place of its stored copy in the loaded list before running the claiming. I match on id with Objects.equals and use replaceAll, so the list keeps its order and the rule is claimed at the same position the mapper gives its stored copy. I could also append the rule or run the claiming on it alone, but both would break the order-dependent result. Copying the computed targets back from the stored instance afterwards would still ignore the scope and targets the caller had set. If no stored rule has the given id, nothing is replaced and the behaviour stays as it is now. I also extend the Javadoc to say that the given rule stands in for its stored copy. I still need to check the other callers of this overload, because the object they pass now gets mutated, and they may not expect that.

For the test I create one metric and two strategies with priorities 1 and 2. The first strategy targets h1 and h2, the second targets h2 and h3. I add a cpu rule to each, take the second strategy's rule from the mapper, pass it in, and assert that its strategyTargetList comes back as exactly h3. That pins down both that the object I pass gets narrowed and that it drops h2, which the earlier strategy also targets.